The icon-sync manager for the box plugin no longer builds against the rest of the project. It still calls a cache class and methods that are gone, reads the package name through an app-info accessor that no longer exists, and uses helper classes (Gson type tokens and a comparator) under names the project no longer has. Those helpers now expect this manager in their constructors. I want the manager to compile and behave as before: the same cached icon data, the same run-app history, the same sorting and filtering. Without it the plugin's entry points cannot be built.

IconSyncManager is where the plugin keeps its cache state. When the box is enabled, `init` creates the local APK and enjoy lists, starts the cache, and records that the current app ran. `onIconLibLoaded` compares the icon library JSON with the cached "ICON" value and writes it only when it changed. The run-app history sits under "RUN_APP_ENJOY" and goes through `readEnjoyRecord`, `saveFirstRun` and `saveEnjoyList`. All of this is written against `CacheManager`, which used four different accessors: `getString` and `putString` for "ICON", and `readString` and `saveString` for "RUN_APP_ENJOY". The current cache class is `AppListCache`. It is started with `load()` and has two separate pairs: `getIListValue`/`putIList` and `getEListValue`/`putEList`.

The mapping I want keeps the split the old code already had. "ICON" goes through the I-list pair. "RUN_APP_ENJOY" goes through the E-list pair. The key strings stay exactly as they are, so data that is already cached is still found. The check `TextUtils.isEmpty(icon) || !icon.equals(s)` before writing the icon JSON stays, so an identical response still causes no write. I should confirm that `load()` really replaces the old `init()` and needs nothing else before the first read.

The package name is the second point. `App.getAppInfo().packageName` appears in `recordRunApp`, `updateEnjoyList`, `saveFirstRun`, `createCurrentAppBean` and the enjoy-list filter. Other classes now use `App.get().isPortrait` and `App.getInstance().isTablet` instead of an app-info object. So I'll use `App.get().getPackageName()`, which is probably the context's own package name. That should return the same value the old field held, but I want to check it, because stored `appKey` values are compared against it. If it differs, the current app would show up in its own enjoy list and the box-package check in `recordRunApp` would stop working.

The helper classes are the third point. `EnjoyListTypeToken`, `AppListTypeToken` and `LocalApkComparator` are now `AppBeanLinkedListType`, `AppBeanListType` and `LastModifiedComparator`. Their constructors now take an `IconSyncManager`, so passing `this` works again. The two type tokens have to stay on their own types. `updateEnjoyList` iterates and removes from a `LinkedList<AppBean>`, and the enjoy-app loader assigns to a `List<AppBean>`. If I swap them, Gson would still deserialize, but the declared types would not match. In `sortApks` the empty-list-becomes-null behavior stays as it is.

Other code changes at the same time. `PluginJalnorenBox` moves from `BoxManager` to `IconSyncManager` for `init`, `getLocalApkJson`, `needShowBox` and `requestIconLib`, so those public methods must keep their names and signatures here. The download listener is renamed too, and the unzip listener now deletes the zip inside the listener's folder on failure. I still need to look over the other callers of the old cache and app-info APIs in the plugin, so that no other class keeps the build broken.

For tests, I'd pin the following down. The first run writes a single-entry JSON list under "RUN_APP_ENJOY" whose appKey is the current package name. A later run removes the existing entry for the current app before adding it again. The enjoy list drops the current app and any app without an icon or not listed in `AdConfigChecker`. The icon JSON is written only when it differs from the cached value. When the current package is in `BoxPackageList.PACKAGE_NAMES`, nothing is recorded. Local APKs come back sorted by the comparator, and an empty input returns null.